The binding classes look up view ids and dimension resources using raw integer literals such as 2131362561 and 2131166174. These numbers mean nothing to a reader. They are also tied to one particular resource table, so they silently point at the wrong resource, or at none, once ids are reassigned. I want every such lookup to refer to its resource by name. The code should then read clearly and keep resolving to the intended guideline, countdown, spacing and other resources whenever the resource table is regenerated.

In NotesRateCardBinding, the static block fills sViewsWithIds with two bare integers for slots 8 and 9. The binding pass also reads two dimensions by bare integer. One is chosen between two values by viewModelUiStateIsRedirectCtaEnabled to size packages. The other, behind the 0x4L full-rebind flag, sets the fixed height of thirdTierView. None of these numbers says which resource it is. If the app's R class is regenerated with different values, they quietly resolve to unrelated resources or throw Resources.NotFoundException at bind time.

The fix is to import com.aa.swipe.R and replace each literal with its named constant. The two views become R.id.guideline and R.id.countdown. The CTA choice becomes R.dimen.spacing_cta_redirect when the flag is true and R.dimen.spacing_56 when it is false. The height becomes R.dimen.sb_spacing_01. I could add local named constants or a comment next to each number, but that keeps the fragile coupling to fixed values. Referencing R lets the build keep them in sync. The conditional logic, dirty-flag masks and slot indices stay exactly as they are. Only the way each resource is named changes, so behaviour is identical as long as each name maps to the number it replaces. I need to confirm that mapping against the current R before swapping anything.

The same literal pattern appears across many binding classes. The value 2131166174 recurs in several of them as sb_spacing_01. Each of those classes needs the same import and substitution. A test should inflate this binding and check that slots 8 and 9 hold the guideline and countdown views. It should also check that packages gets the redirect spacing when the flag is true and spacing_56 otherwise, including when state is null. Finally, thirdTierView should get the sb_spacing_01 height.